The assembly returns list under the account screen is only tested with a single sent return, so the test cannot notice whether a long list is actually usable. On a phone, when there are more returns than fit on the screen, the user needs to be able to scroll to the end and see the last return fully, not hidden behind the bottom bar. The test for this screen should cover a realistic phone-sized screen with enough returns to overflow it, and check that the final row can be scrolled into view in full.

Today `assemblyReturns` places an order, sends one assembly return through `api().createTicket` with the ASSEMBLY_CANCELLATION type, opens account row 9, and waits until both the adapter's item count and the RecyclerView's child count equal the expected total. That only works because every row fits on the default Robolectric screen, so every item gets a child view. It says nothing about scrolling, or about whether the last row sits under the bottom navigation bar. That is the layout problem a user would actually hit.

I want the test to run at a fixed phone size, so I'm pinning it with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. That needs the `org.robolectric.annotation.Config` import. I'll send twelve returns in a `repeat`, which should be more than fit at that height, and add 12 to the count already sent, since other tests may have sent some. Once the list overflows, the child count will no longer equal the item count. So the wait becomes: the adapter count matches, and there is more than one child. The first-row text check still holds.

Next I scroll to `sent - 1` and wait until two things are true: `canScrollVertically(1)` is false, so we really are at the end, and there is a view holder for the last position. Then I assert with the existing `onScreen` helper that its item view is visible. I'm assuming `onScreen` checks that the whole view is clear of the bottom bar rather than just partly visible; I should look at it to confirm. This pins down the actual requirement, the last row shown whole, instead of only checking that the row was bound.